When loading the company chart list fails, either through a network error or because the response can't be parsed, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also skips a page on the next attempt. Failed loads should end the spinner, keep paging correct, and tell the user.

In the request callback, onError only dismisses the progress dialog, prints the stack trace, and then either sends the user to log in again (for a "401" message) or shows a toast. It never calls refreshFinish or loadmoreFinish on ptrl, so the pull layout stays in its refreshing or loading state. The success path probably increments pageno before sending a load-more request, so a failed request leaves pageno pointing past the page that was never received. The catch block in the response handler is worse. It only prints the exception, leaving the dialog up, the spinner running and the user uninformed.

The fix goes in both failure paths. Each one finishes refresh and load-more with a null check on ptrl, and the error path rolls pageno back by one when it is above 1, so page 1 is never decremented. The catch block also dismisses the dialog and shows "获取列表失败" through showToastFailure. A test should confirm the spinners stop on both failure paths and that a failed load-more is retried for the same page.